When an equalizer effect with a non-zero preset index comes through kind 7 of the delegating task, the job handed to the media manager is the song picker's selection-count listener, not an equalizer store action. The effect probably never gets stored. It should be persisted properly.

In case 7 of DelegatingTask, the code returns early when `effect.presetIndex == 0` (along with another condition). Otherwise it calls `MediaManager.getInstance().submit(new PlayerStatus(effect, 7))`. That type is the song picker's listener (kind 9, owner ActivityMusicSelect). It only stores an owner and a kind, and its one method, `setSelectedCount`, casts the owner to ActivityMusicSelect to update the select-all button. It has nothing to do with equalizer effects. If anything ever calls it with an effect as owner, it would fail on that cast.

I could add a kind-7 branch to PlayerStatus, but that would mix a picker UI listener with equalizer storage. Instead I will submit the equalizer store's database action, passing the same effect and kind 7, and swap the import. I still need to check whether anything else in this file uses PlayerStatus, and what `submit` expects, so that the new action fits. The early-return guard stays as it is. A test should confirm two things: a kind-7 effect with a non-zero preset index is written to the effect store, and one with preset index 0 submits nothing.